On the guest details sign-up screen, tapping the terms-of-use caption highlights it, makes it unclickable and opens the terms screen. When the user comes back, the caption stays highlighted and dead, so the terms can't be opened again. Whatever the user chose about agreeing on the terms screen is also ignored. Once the terms screen returns successfully, the caption should look and work normally again, and the agreement checkbox should match the user's choice.

Today the caption's click handler builds a spannable from the sign_up_terms_caption HTML. It sets a background colour span from index 15 to the end, calls setClickable(false) on termsOfUse, and starts TermsOfUseActivity. The comment says it stays unclickable "from here on". Nothing ever undoes any of that. The fragment doesn't override onActivityResult, so nothing reverses the highlight or reads the result.

I'll override onActivityResult in the fragment and check for request code 8448 with Activity.RESULT_OK. The 8448 should match whatever code the launch uses; I still need to confirm it is started through the fragment with that code, because otherwise the callback never reaches the fragment. On a match, I set termsOfUseCheckBox from the boolean extra "tou_key_is_checked", defaulting to false, but only when data isn't null. Then I reset the caption text to plain Html.fromHtml of the same string, which drops the span, and make it clickable again. I still call super. The terms activity has to put that extra into its result, and that needs checking too. A cancelled result leaves the caption locked, which is worth keeping in mind.

A test should launch the terms screen, return RESULT_OK with the extra set, and assert three things: the checkbox matches the extra, the caption is clickable again, and the caption has no background span.